The HTTP client class sets up an SSL context in three request methods, and each time the local variable holding it is called `ctx2`. The name gives no hint of what it holds, and the "2" suggests a first context that does not exist in these blocks. Anyone reading or maintaining these methods has to look twice to see what the object is. I want the variable to have a clear, descriptive name in all three places, with no change in behaviour.

In three methods of MCHttpClient, the same block appears inside a try. It gets an SSLContext for the "SSL" protocol and stores it in `ctx2`. It builds an anonymous X509TrustManager whose `getAcceptedIssuers` returns null and calls `ctx2.init` with that trust manager. It then takes the client's connection manager and scheme registry and registers an "https" scheme on port 443 using `SSLSocketFactory.getSocketFactory()`. The name `ctx2` is unclear. Nothing called `ctx` or `ctx1` appears in these blocks, so the numbering only confuses.

I will rename the local to `sslContext` in each of the three blocks. It states the type's purpose and reads naturally next to `tm`, `ccm` and `sr`. I considered pulling the repeated block into one helper, since the three copies are nearly identical. But that changes the structure of three methods at once, and this task is only about naming, so I keep the scope to the rename. The variable is local to each try block, so no other file or method can refer to it. I still need to check that `sslContext` does not collide with a field or another local in those methods, so it does not shadow something without my noticing. The odd indentation after the anonymous class stays as it is, so the change stays small.

Behaviour is unchanged. The same instance is created, initialized with the same arguments, and the same scheme registration follows. Whether the context is used anywhere beyond `init` is left exactly as it is now. A test does not need new assertions. Compiling cleanly and having the existing request paths still run is enough to confirm that every use of the old name was updated.